The menu key handling in SelectMenu compares key states against bare numbers (2, 64, 256). A reader has to know that these are the game-action bitmasks for up, down and fire. The checks should read as what they mean, with the menu's behaviour unchanged.

Right now SelectMenu's switch on keys matches the literal 2 to move the cursor up, wrapping to count - 1 below zero. It matches 64 to move the cursor down with a modulo. A separate equality test against 256 consumes the key and acts on the selection. These values are GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. OptionsScreen has the same magic numbers, and it keeps a comment explaining them. I'm replacing the literals with the named constants in both places so the meaning lives in the code. That means importing javax.microedition.lcdui.game.GameCanvas here.

The constants are compile-time ints, so they still work as case labels, and the behaviour stays identical. Keys are still compared by exact equality, so pressing two keys at once still matches nothing. The modulo by count still throws when every option is hidden. Both are left as they are. Because the values don't change, a test only needs to confirm that up, down and fire behave exactly as before, including wrap-around at both ends.